The seal list adapter in the contract screens does not compile. It uses an annotation, `ai`, that the support library does not provide, and its bind method has a similar problem. Until it builds, the app's Robolectric tests cannot run. The adapter should build while keeping its API 21 requirement marked.

The adapter imports `android.support.annotation.ai` and marks `onBindViewHolder` and `markSelectedFailed` with `@ai(b = 21)`. That name is unclear, and it does not match any annotation in the support annotations package, so the whole module fails to build. The intent is plain from the argument: both methods call API 21 code. The support annotation for that is `RequiresApi`, with `api = 21`. I will use it so lint still sees the requirement. Dropping the annotation would be the other option, but it would lose that marking.

`onBindViewHolder` also needs its `holder` parameter made final. The method body probably reads `holder` from an anonymous listener. Under a pre-Java-8 source level, a captured parameter must be declared final, so this is likely the next compile error after the import. I need to check the body to confirm that. A test should create and bind a `SealViewHolder`, run its click path, and call `markSelectedFailed` with no selection, which returns early because `selectedView` is null.